The text size calls in OnOffActivity and Settings pass a bare 0 as the unit argument. That works, but readers cannot tell that it means pixels. The unit should be spelled out with the named Android constant so the intent is obvious and the code is easier to maintain. Nothing about how the screen looks should change.

In OnOffActivity, text_freq gets its size from setTextSize(0, widthPixels/20). The first argument is the unit, and 0 is the raw value of the pixel unit. So the text already scales to a fraction of the screen width in pixels, and the display is correct. The only problem is readability: a magic 0 looks like a size or a mistake rather than a unit choice. Settings has the same pattern for text_freq (widthPixels/20) and text_vol (widthPixels/18).

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both files. I'm not switching to sp or dp, because the size is meant to be a fixed share of the raw width in pixels. A density-based unit would scale the value a second time and change how it looks. Since the constant has the same value as the old literal, a screenshot or layout test should show exactly the same text sizes as before.